The fullscreen toggle for the video player is hard to read and easy to break. When the user taps the fullscreen button, the code sets system UI visibility, screen orientation and player size using raw integers such as 4102, 0 and -1. Comments are the only thing that explain what these numbers mean. The same bare numbers appear wherever the fullscreen bars are hidden again or the fullscreen flag is checked. The code should say what it means directly, using the platform's named values, and the toggle should behave exactly as it does today.

When `activity.isFullscreen` is true, the click listener turns fullscreen off. It swaps the button icon, clears system UI visibility with 0, shows the action bar through `activity.u().v()`, and requests orientation -1. It then sets the player's layout width and height to -1 and clears the flag. The other branch sets visibility to 4102, hides the action bar, requests orientation 0, sets the same -1 sizes and sets the flag. Comments translate the orientation and size numbers for the reader: -1 means unspecified orientation, 0 means landscape, -1 means MATCH_PARENT. The numbers themselves carry no meaning.

I want each literal replaced by its framework constant, so the comments can stop doing the translation. The mappings are exact. 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. 0 for orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. -1 for size is `ViewGroup.LayoutParams.MATCH_PARENT`. 4102 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), OR'd together. I will write out the three flags rather than hide them behind a single local constant, so the reader sees which bars are affected. All of these are compile-time constants with the same values, so behaviour does not change. I need to import `ActivityInfo`.

The remaining comments get trimmed to what is still useful. The landscape note becomes redundant. The MATCH_PARENT note still matters, because it explains why both branches set the same size and only the bars and orientation differ.

The same 4102 is set in `HideSystemUiTask` when it re-hides the bars while fullscreen. `UiVisibilityListener` tests `visibility & 4` to detect that the fullscreen flag was cleared. Both need the same named flags so that setting and checking stay visibly consistent. If they stayed numeric, someone could later change one flag set without noticing the other. The unclear identifiers, such as `u()`, `ConstraintLayout.a_2` and the image-loading chain, are outside this cleanup, and I leave them alone.

A test should pin down the exact values. In fullscreen the decor view's requested visibility is 4102, or the three-flag OR, and orientation is landscape. After toggling back, visibility is 0 and orientation is unspecified. Layout width and height are MATCH_PARENT in both states, and the `isFullscreen` flag flips each time.